The sync screen misbehaves in three ways. Coming back to it creates a fresh wake lock and acquires it again each time, so locks pile up and the device may never be allowed to sleep. When a saved auditee is restored from a bundle, the dropdown does not preselect that auditee and lands past the end of the list instead. And when a backup or restore fails, the user still gets the normal backup or restore info message, so they think it worked. Each step should run once, the right auditee should be selected, and a failed operation should show a clear failure warning.

In the setup path around onCreateView, I build a new PARTIAL_WAKE_LOCK whenever the PowerManager is non-null and then call acquire with the long timeout of 100 * 60 * 60 * 1000L. Running that path again replaces the wakeLock field with a new lock and drops the old one while it is still held. I'll create the lock only when wakeLock is null and acquire only when it isn't already held. Wherever the lock is released probably stays as it is, but I need to check that it still pairs with a single acquire. There is an edge case: if pm is null and wakeLock is null, the isHeld call would throw. That was already true of the old acquire call, so the behaviour there doesn't change.

The auditee loop compares the Auditee from AuditeeHelper.getObjectFromBundle against adapter items with ==. The bundled object is a different instance from anything in the adapter, so the check never matches, and i ends up equal to getCount(). That is an out-of-range index passed to setSelection. Comparing auditeeId with Objects.equals matches by identity key, and it also handles a null id. I cast the item to Auditee, which assumes the adapter holds Auditee objects, as the surrounding code suggests. A null `in` still falls through to the end of the list as before.

onPostExecute ignores its Boolean result. I'll show the warning with syncStatusFailure when the result is null or false, and otherwise keep the existing backup/restore messages. The syncStatusFailure string needs to exist in resources. Tests should pin down three things: one acquire across repeated setup, correct preselection from a bundle, and the failure dialog when the task returns false.